The player overlay builds its HUD auto-hide watchdog and its error-reconnect effect from classes with meaningless names, while the real logic already sits in documented suspend functions (executeWatchdog and executeReconnectScheduler) that are private and unused from here. Reading the overlay, you cannot tell what these effects do without chasing the class bodies. The effects should go straight through those documented functions, and the shared swipe/select handler, also used by the controls content, should get a descriptive name. Behaviour must stay exactly the same.

Today the overlay remembers two effect blocks in composer slots. When playerState, playWhenReady or hudSettings change, it builds an H7. When the error-related inputs change, it builds an I7 from session, playerState, fallbackTried, retryCount, channels, player, channelIndex, errorMessage and streamUrl, passing null as a trailing argument. Both are then used as v5.e_2 effects. Their meaning is documented only in executeWatchdog, which waits for buffering to end and the flag to be set, then clears the HUD after the configured timeout, and in executeReconnectScheduler, which retries tuning on error and gives up after three attempts. Both of those functions are private, so the overlay cannot call them.

I want to make both functions non-private and build each slot as a v5.e_2 lambda. The lambda ignores the effect scope and forwards the same captured values, in the same order, plus the continuation, cast to kotlin.coroutines.Continuation. This keeps the remember keys (the composer.g/composer.i checks) and the slot handling untouched, so the effects still restart only when they did before. The other option is to keep small named classes, but that repeats the body and the logic would live in two places. The argument order needs care: hudVisible goes into the channel2 parameter and playWhenReady into autoReconnectingPublic2, and the names do not make this obvious.

W6 gets a clear name. Its first integer selects the mode: 0 here for vertical swipe, 1 in PlayerControlsContent, so both call sites must move together. H7 and I7 probably become unused, and that still needs a look. Tests should check three things: the HUD hides after the timeout once buffering stops, reconnect stops after three attempts, and vertical swipe still changes channel.